Every place in the shared-preferences helper opens its preferences file with a bare literal `0` as the mode argument. A reader has to know or look up that zero means private, app-only access. It also leaves the intent of each call unclear, and it is easy to copy wrongly. The wanted outcome is that every preferences lookup in this class, including the one that takes a caller-supplied file name, states the private mode by its named Android constant. Behaviour stays exactly as it is now, with the same file, same data and same access.

Right now every method in SPManager that touches storage calls context.getSharedPreferences with PREFS_NAME and the integer 0. That covers addMultiple, addSingle, clearAll, getAll, getIds, getMultiple, getSingle, removeMultiple, removeSingle and saveAll, plus the null-guarded accessor that returns the shared instance. The separate getSharedPreferences(Context, String) overload does the same with a caller-provided name. The code works, but the 0 is a magic number. Someone reading the class cannot tell from the call whether it is private mode or a flag someone forgot to fill in.

The cause is simply that the mode was written as its raw value instead of by name. Context.MODE_PRIVATE is the Android framework constant for private, app-only mode, and its value is 0. Swapping the literal for the constant gives the same argument at runtime. The file that gets opened, the keys stored under idsKey and entryPrefix, and the way callers see the data all stay exactly as they are. This is a readability change with no behavioural intent.

I could introduce a private helper that returns context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and route every method through it. The class already has something close to that in the null-guarded accessor. But that accessor returns null for a null context, while the other methods would throw on a null context today. Routing them through it would change their failure mode, turning an immediate exception into a later null dereference or silent no-op. I don't want that hidden in a cleanup, so I'll keep each call site calling getSharedPreferences directly and only name the mode.

There are a couple of edge cases to keep in mind. The overload that takes an arbitrary name must also get the constant, so that no literal 0 remains anywhere in the class and a later search for it turns up nothing. getIds still returns the set from getStringSet without copying; its comment warns callers not to modify it, and that contract is untouched. getIntValue and the helpers near it probably obtain preferences another way, likely through the null-guarded accessor, which now passes the constant too. Still, they deserve a glance to confirm they don't hide their own 0.

Nothing outside this file should need to change. The mode value is identical, and no signature, key or constant name moves. The import for Context is already in use, since every method takes a Context parameter, so no new import is needed. Other classes in the project might call getSharedPreferences with 0 on their own. Those are worth a look for consistency, but they are not part of this task.

A test only needs to confirm equivalence. With a mocked Context, it should verify that each SPManager method requests PREFS_NAME with Context.MODE_PRIVATE, and that the name overload forwards its argument with the same mode. A round-trip test would also help: saveAll followed by getAll and getSingle, then removeSingle and clearAll. That pins down that stored entries and id sets behave as before. It also keeps data already written by the app readable, since the file name and mode are unchanged.